The unsubscribe result handler on the account screen uses project-local callback and lambda types, and it returns a project-specific placeholder object. The rest of the code is moving to Kotlin's standard function types and Unit. Until this handler does the same, it cannot be passed where those standard types are expected.

NavigateAction receives each unsubscribe result message and checks that it is not null. It shows an alert through BaseFragment.showAlertDialog$default, with NavigateBackAction as the alert's action, and returns ResourceAction.INSTANCE as its "no value" result. It extends SingleArgLambda and implements UnaryCallback. Those types now differ from what its callers and siblings use. ItemsObserver and BundlesObserver are moving to Lambda, Function1 and Unit, NavigateBackAction to Lambda and Unit, and the click listeners to Function1 and Unit. ConfirmListener is moving to pass Unit.INSTANCE into the use-case execution.

I'll change the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, add the imports, and return Unit.INSTANCE. The alert behaviour and the null check stay exactly as they are. Whatever observes unsubscribeResult through this class probably needs a look, so that it accepts Function1. A test should confirm two things: a message still produces the alert with the back-navigation action, and invoke returns Unit.INSTANCE.